Toast messages across the app are raised through single-letter calls on the Toasty class, `Toasty.c(...)` and `Toasty.b(...)`. It is unclear what these names mean, they do not match the named methods of the es.dmoral Toasty library, and they make the code hard to read and maintain. Every toast should instead use the library's descriptive methods, so each call says plainly whether it is an informational or a warning message. The texts, the triggering conditions and what happens after each toast (finishing the screen, opening login) must stay exactly as they are.

ScanViewActivity raises many toasts, and all of them go through `Toasty.c(context, msg)` or `Toasty.b(context, msg)` followed by `.show()`. They cover network failures in the Retrofit `onFailure` callbacks, null `BaseModel` or `UserLevelModel` responses, the server's own error text from `baseModel.getFlag().getError()`, the "请先登录" prompts before redirecting to LoginActivity, the certification-level messages in the level switch, and the JSON parse failure that shows "信息识别错误". The one-letter names give no hint of what each call looks like on screen, and it is unclear which library methods they are meant to stand for.

The es.dmoral Toasty library exposes named variants, and I believe `info` and `warning` are the two these calls should map to. To keep what users see as close as possible to today, I am mapping each letter the same way everywhere: every `c` becomes `info` and every `b` becomes `warning`. So the null-response and failure paths that use `c` become info toasts, and the certification notices such as "请先完成中级实名认证！" and "您已经通过高级实名认证，无需再次认证！", plus the null `userLevel` checks in `saveMsspId` and the scan-dispatch branches, become warnings. I considered regrouping them by meaning, for example making every `operatorError` message a warning. But the same `operatorError` string appears today under both letters, and reclassifying it would change behaviour in a rename that is meant to change nothing. That would be a separate decision.

Only the method name changes. The arguments stay identical: `context`, `getString(R.string.operatorError)`, and the literal Chinese strings. Each `.show()` stays, and so do the `finish()` and `startActivity(normalIntent)` calls that follow the toasts. The order matters in one place. In the login-redirect branches the toast is raised before `startActivity`, and in the Retrofit callbacks it is raised before `finish()`. I keep that ordering so the toast is still queued before the activity leaves.

The same pattern appears in other screens, and I have to apply the same mapping there: UnbindingActivity, WXDetailActivity, ForgetPasswordActivity, AsChangeEmailActivity and AccountSettingsActivity. The last two call the class by its fully qualified name, `es.dmoral.toasty.Toasty.b` and `es.dmoral.toasty.Toasty.c`, so a search that only looks for the short form would miss them. Further files probably use it too. I will search the whole project for both the short and qualified forms, and for any other single-letter Toasty calls I have not accounted for, so the rename is complete everywhere and not just in these screens.

I also need to confirm that the Toasty dependency in the build actually provides `info(Context, CharSequence)` and `warning(Context, CharSequence)` returning a Toast, because the chained `.show()` depends on that. Some call sites pass a `String` from `getString` and others pass a value that could be null, namely `getFlag().getError()`. The library's handling of null text is the same concern it was before and is not something this change addresses.

For verification, the main check is that the project compiles with no remaining `Toasty.b` or `Toasty.c` references in either form. Beyond that, a UI or instrumentation test on ScanViewActivity could pin down a few behaviours. The user-level fetch failure should show the operatorError text and finish the activity. A scan while logged out should show "请先登录" and open LoginActivity. A user at level 3 should see the high-level-certification warning and stay where they are. A similar smoke test on one of the other screens would confirm the mapping holds there as well.